Several identifiers in the dog quiz app are misspelled or inconsistently cased. The continue price constant is spelled "CONTINIE", the rewarded-ad listener method is "showRewordAd", the level-two constant uses mixed case unlike its siblings, and a Test4 field says "Anser". These typos make the code harder to search and read. Rename them to correct, consistent spellings everywhere they are used, with no change in behaviour.

The game over screen compares MyApp.gManager.money against Constants.MONEY_FOR_CONTINIE in three places. Two of them decide whether continueBtn is enabled and btnWatchAd hidden: the first check in view setup and the re-check in onResume. The third is in onceAgain, which refills hp to 3 and subtracts the same constant before reopening the test. The watch-ad button calls mListener.showRewordAd(). Nothing is broken at runtime. The names are misspelled, and a reader searching for "continue" or "reward" will not find these uses.

This is a pure rename, so I keep all values and logic as they are. MONEY_FOR_CONTINUE stays 150, and the comparisons stay >= with the same subtraction. Kotlin gives no leeway here. Renaming the constant in Constants forces every reference to change. Renaming showRewordAd on the OnFragment1DataListener interface means the override in MainActivity must change as well. I could keep the old names as deprecated aliases, but it is a small app with all callers in-project, so a clean rename is simpler. While I am at it, Level2 becomes LEVEL2. That lets me drop the comment explaining its mixed case, and GlobalDataManager's level_list has to follow. Test4Fragment's rightAnserDataClass becomes rightAnswerDataClass in each place it is set or read.

No new tests are needed beyond the project compiling. Any existing test that pins behaviour should check two things. The continue button is enabled exactly when money is at least the continue cost. onceAgain deducts that cost only when it is affordable. I should still search the project for leftover references, including any in non-Kotlin resources.